The continuation state classes, such as CartReloadContinuation, build on scattered local copies of the continuation types, each under a different package. They should use the standard Kotlin coroutine continuation types so that they interoperate with real suspend code and stay consistent across the codebase.

CartReloadContinuation holds the resume state for GetSelectedCartItems.getSelectedCartItems. It keeps a result, a label and its owner, and it extends ContinuationImpl from a local continuations package. Its constructor takes a Continuation2 from a coroutines package. Sibling classes do the same thing with different local packages. Some use continuations or suspension, and others use ky, iy or suspend. So the same concept exists under several unrelated names, and none of them is the runtime's kotlin.coroutines.Continuation or kotlin.coroutines.jvm.internal.ContinuationImpl. Any hand-off to real coroutine machinery probably goes through a mismatched type.

I'll point the imports at the Kotlin types and change the constructor parameter to Continuation. The body still just calls super(continuation) and sets owner. An adapter or bridge type would only keep the duplication alive, so I won't add one. Every sibling continuation class needs the same edit. The callers that construct these classes, and anything that still references Continuation2 or the local ContinuationImpl, still need a look. A compile-level check that each class accepts a kotlin.coroutines.Continuation and is a kotlin.coroutines.jvm.internal.ContinuationImpl pins this down.